The label renderer has misleading names. A field called `colorIndex` actually holds a resolved colour value, not an index. The `drawLines` coordinates are named `xx` and `yy`. Readers can misread what is passed to the colour filter. Clearer names are wanted, with no change in behaviour.

The field `colorIndex` is assigned from `RenderHelpers.colorAt(index)`. It is then passed as the additive colour of a `LightingColorFilter(0x999999, ...)`. So it holds a colour, not a position in a palette. The name suggests another lookup is still needed, which it is not. I'm renaming it to `color`. The parameter `index` already carries the index meaning, so this makes the split between lookup input and result clear. In `drawLines`, the parameters `xx` and `yy` read like doubled or temporary values. They are just the drawing origin, so `x` and `y` suit them.

This is a pure rename and behaviour must stay identical. `y` is still advanced by `-paint.ascent() + paint.descent()` for each '+'-separated line. Reassigning the parameter is fine in Java because it is passed by value. The field is private, and any other uses of `colorIndex` in the class probably need the same rename. Existing rendering tests, if any, should pass unchanged.